Push notifications and the registration-complete signal never reach the main screen while it is open, so incoming messages go unnoticed there. The main screen should react to them while it is visible and stop listening once it leaves the foreground.

MainActivity probably already holds a BroadcastReceiver in mRegistrationBroadcastReceiver, but nothing registers it. So the local "pushNotification" broadcast that MyFirebaseMessagingService sends, carrying the message's "message" data, reaches no one. The same goes for "registrationComplete". I will register the receiver with LocalBroadcastManager in onResume, for both actions, and unregister it in onPause. That ties listening to the time the screen is visible and avoids leaking the receiver.

onCreate/onDestroy would keep it listening in the background, and a manifest receiver cannot take local broadcasts. One unregisterReceiver call drops every filter the receiver holds, so the two registrations are cleaned up together. I still need to confirm that Constants.PUSH_NOTIFICATION equals the literal "pushNotification" used here. I also need to check that the messaging service is declared in the manifest. A test should check that the receiver gets a "pushNotification" broadcast while the activity is resumed and no longer gets it after onPause.